If the reset-password screen is recreated, for example by a rotation before the user finishes the first step, the flow breaks. After recreation the user should still be able to enter an account, receive a captcha, set a new password and sign in with it.

In onCreate the activity calls super.onCreate and then initUI, which probably puts the first step's fragment into reset_password_fragment_container through fm. On recreation the FragmentManager restores the fragments it saved. The probable result is that a stale restored fragment sits in the container alongside the one initUI adds. The send button and the later validation views then act on the wrong instance, or on duplicates. I could skip initUI when savedInstanceState is non-null, but initUI likely also wires up state the activity needs. So I will clear the restored fragments and let initUI rebuild the screen. When savedInstanceState exists and fm.getFragments() is non-null, I remove every non-null fragment whose id matches the container, in one committed transaction, before initUI runs.

The null checks matter because getFragments can return null and its list can contain null entries. The sibling AccountResetPasswordActivity in the other package needs the same guard. My test should build the activity, recreate it, and then run the whole flow. That means sending the captcha, confirming the new password, seeing the next activity start, and signing in with the new password.